The OTA download path signs its requests with a separate set of in-house AWS signing and credential types, while the OTA managers now hand it credentials as AWS SDK types. The interceptor that signs OTA downloads no longer fits what its callers pass in, so the download and check code cannot be built or used together. The OTA requests should be signed with the standard AWS SDK signer, accept an AWS SDK credentials provider, and behave as before for the method, the query, the body and the length. Firmware updates depend on these signed requests reaching the service.

AwsInterceptor is an OkHttp Interceptor. It turns each outgoing request into a signable request object, signs it, and rebuilds the OkHttp request. Today every piece of that is built on the sdk.common.aws types: a CredentialsProvider, an AwsSigner configured with setHost and setRegion, a SignedRequest built from the host, the HttpMethod enum, and an io.Buffer to read the body. Elsewhere, LPAVSOTAManager and OtaManager now build AWSCredentialsProvider instances that return BasicAWSCredentials, and UrlUtils works on com.amazonaws.Request with HttpMethodName. The interceptor is the one piece still speaking the older vocabulary, so its constructor no longer accepts what those managers create.

I will move the interceptor onto the SDK directly and not write an adapter from AWSCredentialsProvider to the older interface. An adapter would keep two signing stacks in the project for no gain, and the other files have already committed to com.amazonaws. The SDK matches the old shapes closely. The signer becomes AWS4Signer with setServiceName and setRegionName, and the request object becomes DefaultRequest<Object>. setUri becomes setEndpoint, addQueryParam becomes addParameter, setMethod with HttpMethod becomes setHttpMethod with HttpMethodName, setBody becomes setContent, and setHeader becomes addHeader. The body is written into an okio Buffer, which is the type RequestBody.writeTo already expects, then closed.

The constructor's host argument now goes to setServiceName and to the DefaultRequest constructor, both of which take a service name. The old code used that value as a host. I need to check what callers pass, because the scope in the signature depends on that value. The remaining steps of signRequest, where the request is signed with the provider's credentials and the resulting headers are copied back to the builder, also need a look to confirm they compile and behave the same against DefaultRequest and AWS4Signer.

Some behaviour carries over unchanged. A null body still returns early. HttpMethodName.valueOf throws on a method the enum lacks, as HttpMethod.valueOf did, and OkHttp's uppercase method names should map cleanly. addQueryParams still takes only the first value of each parameter name through url.queryParameter, so repeated parameters still collapse. Content-Length is still taken from body.contentLength(), which OkHttp allows to be -1. That is worth watching if any streamed body ever goes through this interceptor, although the OTA calls probably send fixed bodies or none. The endpoint comes from normalizePath, which is unchanged.

A test should run a request with query parameters and a small POST body through the interceptor with fixed BasicAWSCredentials. It should check that the outgoing request carries the signing headers the SDK signer produces, probably Authorization and a date header, and that the query and method come through. It should also check that the body bytes reach the server unchanged after being buffered. A GET with no body should pass through with no Content-Length added.